The shared state holder g_2 uses single-letter fields (d, e, f, g, h, j, m) for values such as the live wallpaper path, animation type and alarm tone. Nobody can tell what each one holds without tracing its writers and readers. The fields should get descriptive names so the code reads clearly and is safer to change.

In SetWallpaperActivity, both branches that route to a live wallpaper write g_2.d just before calling setLiveWallpaper(): one with downloadedPath.toString(), the other with wallpaperSetPath.toString(). VideoLiveWallpaperService reads that same field in setupSurface and passes it to MediaPlayer.setDataSource. The name d says nothing about this link. I'm renaming it to liveWallpaperPath. Alongside it, f, g and j become animationType, animationThumbnail and animationFileSize, e becomes animationCategory, h becomes wallpaperCategoryTab, and m becomes alarmToneUri. I'm keeping these as plain global fields rather than rewriting them to pass the values through explicitly. This is a pure rename, so the flow doesn't change.

Every writer and reader has to move together: ActionDispatcher, ParamsHolder, DownloadWallFragment, AnimationFragment, AlarmFragment, MultiTypeAdapter, the wallpaper service, plus any other callers that still need a project-wide search. The existing comment about a null path turning into the text "null" stays accurate. AlarmFragmentTest should keep asserting the picked URI lands in alarmToneUri, and BatteryAlarmServiceTest should keep writing its tone there.